When the serializer writes in a non-UTF-8 encoding and the document stored no XML declaration, the output carries no encoding declaration, so a reader wrongly assumes UTF-8. CDATA content may also hold characters the encoding cannot represent. The output should name its encoding and stay readable in it.

Today OutputSequenceSerializer only writes "<?xml ...?>" when storeXMLDeclaration is called. A document without one comes out with no encoding named, which is fine for UTF-8 but breaks for something like ISO-8859-1. storeCData writes its text inside a single CDATA section, only splitting on "]]>". A character such as the euro sign cannot be encoded in ISO-8859-1, and CDATA cannot hold a character reference. I plan to track whether a declaration has been written. Before the first node I write one that names the encoding, unless the encoding is UTF-8. I call this from closeElements and from the doctype path, and I mark it done in storeXMLDeclaration.

For CDATA I walk the text by code point. When m_encoder cannot encode one, I close the section, write a numeric reference with writeReference, and reopen the section. Code points below 0x80 skip the encoder check. The test stores an element r with no declaration and CDATA "a€b" in ISO-8859-1. It should pin down both the emitted declaration and the output "<![CDATA[a]]>&#8364;<![CDATA[b]]>".